The map-based area measuring screen has accumulated misspelled and vague names: refeshDisplay, drawPloygon, a variable called lastest, and marker drag callbacks whose parameter is named arg0. There are also throwaway local variables that only hold a freshly added marker before it goes into the list. None of this changes behaviour, but it makes the class harder to read and search. The wanted result is correctly spelled, descriptive names and leaner code in this activity, and the screen must behave exactly as before. This fits the same tidy-up being done in the app's other activities.

Right now the activity keeps a list of Marker objects. On a map tap, on menu deletion of the last marker, while restoring saved markers, and on every drag start, drag and drag end, it calls refeshDisplay. That method calls displayArea and then drawPloygon. The comment on drawPloygon says the polygon is rebuilt on every refresh and that with fewer than three markers the old one is removed and none is drawn. The behaviour is fine. The names are the problem. "refesh" and "Ploygon" are typos, and that makes a text search for "refresh" or "polygon" miss them. "lastest" is not a word. arg0 is the generated default parameter name and says nothing.

I'm renaming the private methods to refreshDisplay and drawPolygon, the delete-branch local to lastMarker, and the three OnMarkerDragListener parameters to marker. Because both methods are private, every caller sits in this class: the restore path, the delete branch, onMapClick and the three drag callbacks. Any call site I miss shows up as a compile error. Parameter names on overridden interface methods can change freely because Java matches overrides by signature. Other files in this same cleanup get similar renames, such as scrollto becoming scrollTo and registeObservers becoming registerObservers, but nothing there touches this class.

In onMapClick and in the restore loop, the local Marker m exists only to be passed to markers.add. I'll nest the mMap.addMarker call inside markers.add directly. The order stays the same: the marker is put on the map first and then added to the list, and refreshDisplay runs only afterwards, so the refresh still sees the new marker. lastMarker is used twice: it is removed from the map, then from the list, and the same reference does both. Inlining it would mean calling markers.get twice, once for each removal.

The delete branch calls drawPolygon and then refreshDisplay, which draws the polygon again. That double draw is redundant but harmless. Removing it is a behaviour question rather than a naming one, so I'll keep it out of this rename pass and look at it separately. The isEmpty guard, the marker style (draggable, HUE_AZURE), and the toast logic when there is no saved map all stay as they are.

No new logic is added, so the check is mainly that the project compiles. Beyond that, a quick instrumented or manual check should confirm a few things. Tapping adds an azure draggable marker and updates the area. Deleting removes only the most recent marker. Dragging redraws the outline live. With fewer than three markers, no polygon is drawn.